File-type checks such as sheet, show, writer and epub are spread across the app as standalone helper calls like isSheetFile(fileInfo) and fileInfo.isSheetFile(). Callers should read these checks as plain properties of FileInfo, so the call sites are consistent and easier to follow. Behaviour must not change.

The multi-preview builder currently drops sheet and show files with isSheetFile(data.fileInfo) || isShowFile(data.fileInfo). Elsewhere the same checks appear as method calls such as fileInfo.isSheetFile(). Having two styles for one predicate is the need here. Since the file-type checks on FileInfo are being expressed as properties across the codebase, I change this filterNot to data.fileInfo.isSheetFile || data.fileInfo.isShowFile. I prefer that over keeping the free functions, because every caller then reads the same way. The epub filter on the extn string stays as it is.

I also rename the builder to onlineFilesForMultiPreviewLoad. Every caller of the old name needs updating, and I still need to look for those. The property definitions must match the old helpers' logic exactly, including for a null fileAttributes. A test should check that sheet, show and epub files are excluded and that fileData is still present in the list.